Today any response whose code is 401 or 402 logs the user out of IM and notifies the global callback listener, whatever request produced it. Some requests can legitimately return these codes without meaning the session is over, and they still end the login. Those specific requests should skip the 401/402 session handling, in both the IM API callbacks and the model callback. Separately, looking up the app name should not fail when the package has no label resource.

In ModelCallback, the response handler checks result.getCode() before the normal success or error branch. On 401 it clears MtcImCallback.isIMLoging, loginSuccess and loginTime and calls mCallBackListener.onSuccess. On 402 it always tells the listener, and clears the session only when the token matches the one captured at construction. The callback in IMApi does the same for 401 and 402, next to its 405 and 503 checks. Nothing here looks at which request the response belongs to, so any tagged call that returns 401 or 402 tears down the login. The fix is to gate both branches on the tag through a shared ignore401or402(tag) predicate. I'm not doing the check inside each caller, because that spreads the rule across many call sites. I'm also not special-casing the code values, because other requests still need the logout. When the tag is ignored, the 401 or 402 falls through to the normal success or error branch. That means the caller probably sees it as an error rather than a silent drop, and that behaviour still needs a look. The 503 and 405 handling stays as it is. The class doc comments need updating too.

While I'm in this file, the app-name lookup calls getString(labelRes) even when labelRes is 0. getString then probably throws a resource-not-found exception, which the NameNotFoundException catch does not handle. I guard that case so the lookup falls through to whatever follows.

Tests should pin down three things. An ignored tag with 401 or 402 leaves the login flags untouched and does not notify the listener. A non-ignored tag still logs out as before. A labelRes of 0 does not throw.